When the client log initialization in BCoreLog queries the provider for its log-control setting, the returned cursor is never closed. That happens both when the query returns no rows and after the value is read. Over time this leaks database resources and can trigger warnings about cursors that were not closed. The cursor should always be released once the setting has been read or found missing.

Right now the method obtains a cursor from the provider query, which is wrapped in a catch that only logs with w(). If the cursor is null or has a count of zero or less, it returns straight away. Otherwise it moves to the first row, reads PROVIDER_COL into result, and logs it with i(). No path ever calls close(). A non-null but empty cursor is leaked on the early return, and a populated cursor is leaked after the read.

For the early-return branch, I close the cursor only when it isn't null and then return. For the read, I wrap moveToNext, getColumnIndex and getString in a try/finally so the cursor closes even if getString throws, for example on a bad column index. I prefer this to restructuring the whole method because it is minimal and leaves result and the later logging unchanged. A test should check that close() is called on the cursor for an empty cursor, a populated cursor, and a cursor whose read throws.